The editor activity inflates its sticker category tabs by hand instead of going through the project's shared inflation helper, so it drifts from how other screens build their views. It also guards `editorView` against null when entering effect or overlay mode, and the overlay fragment does the same when clearing an effect. These guards imply the view can be missing at those points, which hides wiring mistakes instead of exposing them. Please bring the tab inflation in line with the shared approach, drop the guards where the view is required, and correct the save task's documentation.

Today the category adapter's `onCreateViewHolder` builds each `CategoryViewHolder` by calling `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.tabview_sticker, viewGroup, false)` directly. I want it to use `LayoutInflaters.inflate` from the `views` package, passing the parent as the context source plus the same layout, parent and attach flag, so the inflated tab is the same as before. Once that is the only use, the `android.view.LayoutInflater` import can go. The helper's exact contract still needs a look to confirm it resolves its context from the first argument the way `LayoutInflater.from(viewGroup.getContext())` did.

In the mode switch, the EFFECT and OVERLAY branches set `currentMode`, show their categories, slide their toolbars and then call `editorView.setIsForUserImageSelected(1)` only if `editorView != null`. `OverlayFragment.selectItem` has the same kind of guard before `setEffect(null, ...)` for the item with id "0". These modes act on the image the editor view holds, so a missing view there means setup went wrong, and quietly skipping the call leaves the toolbar open with nothing behind it. I am removing both guards so such a case fails where it happens. Before I do, I need to check that `editorView` is assigned during activity setup before any toolbar button or the overlay fragment can reach these paths. If a route can reach them earlier, the right answer is to block that route, not to keep the check.

The two Glide `CustomTarget` callbacks read slightly differently. One names its parameter `bitmap`, the other `resource`. I am making the first one use `resource` and assign it to a local `bitmap`, the same way the blend callback already does. Both end up with an explicit `(Bitmap)` cast. It does nothing at runtime, since the parameter is already typed `Bitmap`, but it keeps the two callbacks identical. Each still posts the bitmap to the UI thread as before: one through `ActivityRunnable` with code 12, the other through `setupMainBitmap`.

The `SaveImageTask` javadoc says that when the interstitial closes, `ChristmasCreatedImage` opens. I am loosening that to say the result screen carries on after the interstitial, because the navigation may be handled elsewhere. The part saying the Boolean result is not read stays.

A test should check that the sticker tabs still inflate with the right layout and are not attached to the parent. It should also check that switching into effect and overlay mode marks the user image as selected on the editor view, and that choosing overlay "0" clears the effect and resets `effectVideoFlag`.